When a league in the hot list is tapped a second time to deselect it, its highlight goes away but it stays in the activity's selectedLeagues. Deselecting a league should take it out of selectedLeagues, so the chosen set matches what the user sees on screen.

Today LeagueSelectListener flips the selected flag on the tapped NewFilterLeagueModel and then always calls activity.selectedLeagues.add(item), no matter which way the flag went. Then it refreshes hotAdapter. So a tap that deselects a league still adds it. Whatever reads selectedLeagues later gets leagues the user switched off. If the collection is a list and not a set, toggling on, off and on again probably leaves duplicate entries.

The fix is to branch on the flag after it flips. If it is now selected, add the item to selectedLeagues. If not, remove it. I keep the flag flip and the hotAdapter refresh as they are. Removal depends on how remove matches the item. The listener works on the shared model object, so remove by identity should find it, but I still need to check whether NewFilterLeagueModel overrides equals, and what type selectedLeagues is. I also update the class comment to describe both add and remove. A test should tap the same league twice and check that selectedLeagues no longer holds it and that its flag is false. It should also check that selecting, deselecting and selecting again leaves exactly one entry.